The enterprise-policy reflection wrapper is hard to read and maintain. Its icon and name lookups take parameters called `str` and `i`, so callers cannot tell that these are a package name and a user ID. The fully qualified `ApplicationPolicy` class name is also repeated as a string literal in each method, so a typo or future rename could break one lookup but not the others. The goal is the same readability cleanup being done across the other reflection helpers: meaningful parameter names and one shared place for the class name. Observable behaviour must stay exactly the same.

Today `getApplicationIconFromDb(String str, int i)`, `isAnyApplicationIconChangedAsUser(int i)` and `isAnyApplicationNameChangedAsUser(int i)` each call `Class.forName("android.sec.enterprise.ApplicationPolicy")`. Each looks up a method by name with `Integer.TYPE` for the primitive int and invokes it on `this.applicationPolicy`. If anything goes wrong they log through `SLogger.debug` and fall back. For the icon call a null result returns null. For the two boolean checks a null result returns false, and so does any exception. The problem is not a bug. The parameter names carry no meaning, and the class-name literal is copied three times. If it drifted in one place, only that method would quietly fail, and because of the catch-all it would just return null or false.

I rename the parameters to `packageName` and `userId` and point all three lookups at one class-name constant, `ApplicationPolicyClass`. I need to make sure it is declared on the class with exactly the same string, "android.sec.enterprise.ApplicationPolicy". Any difference would not show up at compile time; it would only make every call return its fallback. I prefer a constant over caching the `Class` or `Method` objects. Caching would change when failures happen and would need extra state, which goes beyond a naming cleanup. The same renaming is being done in the sibling helpers such as `IActivityManagerRef` and `IActivityTaskManagerRef`, so this keeps the style consistent.

Nothing else in the logic changes. The method names, the `Integer.TYPE` parameter types, the boxing of arguments, the null checks, the `(byte[])` and `(Boolean)` casts and the catch-all handling all stay as they are. Callers still cannot tell "unchanged" from "query failed", and the existing comments still describe that correctly. Renaming parameters does not affect callers, because Java passes arguments by position. Still, I should skim the call sites to confirm they really pass a package name and a user ID, since the new names now state that.

A test should check that each method still finds the right reflected method. It should also check that when the class or method is missing, the icon lookup returns null and both boolean checks return false. Finally, it should check that a null result from the invoked method maps to the same fallbacks.